Several UI test classes each carry their own copy of "launch the main screen, switch to the mine tab, tap an entry, skip past unrelated started screens, open the wanted activity". The copies have drifted: one waits after switching tabs and another does not. Several tests also borrow the sign-in helper from the login test class. The settings tests need the same walk-through. I want each test to reach a screen from the mine tab, and sign a user in, through one shared path. A fix to that navigation should then be made once and apply to every test.

Today SettingActivityTest has a private openSettings() that builds MainTabActivity through Robolectric and clicks child 3 of R.id.tabbar_layout. It then takes fragment 3 from the ViewPager's HomeFragmentPageAdapter, taps "设置" in that fragment's view, and pulls intents from Screens.nextStarted() until one names SettingActivity. MessageCenterActivityTest has openCenter(), which is the same method with "消息中心" and MessageCenterActivity. LoginRouterActivityTest has mineTab(), which follows the same route but calls idleFor(100) after the tab click and stops before the tap. These are three copies of one navigation, and they already differ in small ways.

The cause is that Screens, the helper for texts, taps, toasts and next screens, knows nothing about the app's main tabs. Each test class therefore rebuilt the tab walk on its own. Signing in has the same problem: tests call LoginActivityTest.signIn, so every test that needs a signed-in user depends on another test class. I want Screens to move into the shared testing package next to AppTestCase. It should gain an entry that opens a screen from the mine tab given the label and the activity class, plus smaller pieces for launching an activity and getting the mine tab's view. LoginRouterActivityTest needs those pieces because it only taps and then inspects the intent. signIn should be reachable from the base class, so tests can call it unqualified.

I could keep openSettings and have it delegate, but that would leave a one-line wrapper in every class. Calling Screens.openFromMine("设置", SettingActivity.class) directly in each test reads just as clearly. I could also give the helper a fixed wait after the tab click, as mineTab does. Whether the shared version idles, and for how long, needs care. The fragment's view has to exist before the tap, and the old openSettings got by without any idle, so the shared code should work for both kinds of caller.

The loop that skips intents until the class name matches must keep its behaviour. Tapping in the mine tab can start other activities first, such as the login router, and the old loop drained those. If nothing matching is ever started, nextStarted will probably fail or return null, and the helper should say clearly which screen it expected. In this file, switchOf now uses Screens.find, which returns the first visible view whose text is exactly the label, or null. If a label is missing, row.getParent() will throw a bare null-pointer error. That would still fail the test, but a clearer message there is worth considering.

Along with this class, MessageCenterActivityTest and LoginRouterActivityTest lose their private helpers and the ViewPager, ViewGroup, HomeFragmentPageAdapter and Robolectric imports that only those helpers used. Every test that referred to Screens in the ui package now imports it from the testing package. Callers of the old withText need checking so they switch to find and get the same match semantics. Any remaining LoginActivityTest.signIn callers outside these files still need a look.

The tests themselves should keep pinning what they pinned before. The push and auto-delete switches survive a reopen, clearing the cache empties it, checking for updates shows "5.0.0", and logout hides R.id.login_exit and clears the login. About and Help open their pages. The message centre lists server and pushed messages, and the login router routes correctly. If all of these pass through the shared navigation, the shared code reaches the right screens from the mine tab, with or without a signed-in user.